The use case that combines the current cycle with the next one declares its flows and its date with unclear type names instead of the standard Kotlin coroutine `Flow` and `java.time.LocalDate`. That makes the code hard to read and to keep consistent with the rest of the app, which is moving to the standard types. The class should use the familiar types and behave exactly as it does now.

`getCurrentAndNextCycleFlow` takes the current-cycle flow from `getCurrentCycleFlowUseCase`. It builds a second flow from a Room-style query on the "Cycle" and "Day" tables, bound to today's epoch day, and maps it with `MapListFunction`. It then wraps both with a `CyclePairLambda` of kind 0 in a `P_2`. Both locals are typed with the unclear `K9.o_2`, and `LocalDate` comes from the `j$.time` package. Nothing here is functionally wrong, but a reader cannot tell what these types are. The other classes being reworked (`AppStatsRepository`, `DayTrackerViewModel`, `CyclePickerSheet`) now use `Flow`, `StateFlow`, `CoroutineScope`, `KProperty` and `Function0`, so this class should match them.

I will switch the import to `java.time.LocalDate` and declare `flow1` and `flow2` as `kotlinx.coroutines.flow.Flow`, leaving the query, its bound parameter and the pairing logic alone. Today is still read once when the flow is built, so a flow kept past midnight still compares against the old day. This change does not fix that. Before compiling, I still need to check three things. `getCurrentCycleFlow()` and `J9.s_2.r` must return something assignable to `Flow`. `P_2`'s constructor must accept `Flow` arguments. `java.time` must be usable on every platform the app targets. A test should confirm that the combined flow still pairs each current-cycle value with the latest next cycle starting after today.